The switch colors factory in SwitchDefaults has a parameter named checkedBorderColor, but the switch has no border: that color is used for the ripple, taken from the raw checkedTrackColor without checkedTrackAlpha. The name and the KDoc misdescribe what callers are setting. Rename it to rippleEffectColor, with the same default and behaviour, so people theming switches know what they are changing.

Today the colors factory takes checkedBorderColor, defaulting to checkedTrackColor, and passes it straight to DefaultSwitchColors. Unlike the track colors, it gets no copy(alpha = ...), so it keeps the raw checked track color. The KDoc says "The border takes the raw checkedTrackColor", but what this color drives is the ripple. Anyone reading the signature would expect to style a border that does not exist. I'll rename the parameter to rippleEffectColor and fix the sentence in the comment to say "The ripple". The default stays checkedTrackColor, and it still skips the alpha, because applying checkedTrackAlpha would change how the ripple looks, which this task does not intend.

A rename is better than a deprecated alias here. Keeping both names would leave two ways to set one color and would keep the misleading term in the API. The cost is source compatibility: any caller passing checkedBorderColor by name will stop compiling. I still need to check the project for such callers. The new Switch wrapper in the atoms package does not pass this parameter, so it is unaffected. DefaultSwitchColors also needs its constructor parameter renamed, along with the place that reads it for the ripple. A test should pin down that, with default arguments, the ripple color equals the unmodified checkedTrackColor even when checkedTrackAlpha is below 1, and that an explicit rippleEffectColor is passed through unchanged.